The percentage adapter reads and writes its integer `percent` field through a confusingly placed integer adapter, and it reads option fields directly. Sibling adapters each name their integer adapter differently. I want one consistent integer adapter and getter-based access, so these adapters read alike and are easier to maintain.

Right now `PercentageAdapter` decodes index 1 with `StringAdapter.INTEGER` and writes `percent` through `SchemaUtils.writeValue` using that same adapter. It is unclear why an integer adapter hangs off `StringAdapter`. Other adapters reach the same job through `StringAdapter.INT`, `Adapters.b` or `Adapters.INTEGER_ADAPTER`. I am moving all of them to `Adapters.IntAdapter`, next to the `Adapters.StringAdapter` this file already uses for `formattedPercent`. I am not keeping `StringAdapter.INTEGER` as the shared name, because it sits on the wrong type. The serializer also reads `o.formattedPercent`, `o.percent` and `o.tip` as fields. I am switching those to `getFormattedPercent()`, `getPercent()` and `getTip()`, which matches how I am switching `ImageNode` elsewhere.

Other adapters need the same swap, and every remaining use of the old integer adapter names should be found and replaced. I still need to confirm that `Adapters.IntAdapter` decodes to the `Integer` the cast here expects, and that `PercentOption` actually exposes those getters. A round-trip test should pin down that `percent` reads back as the same `Integer`. It should also check that `formattedPercent` and `tip` are written with the values their getters return.